The JCICSDirect client test builds its own PSC communication area through a private helper. It fills in the control area with the program name and an input area with business rule "00001" and the given data. Other tests, such as the new iWay route tests, need the same minimal commarea. Copying this setup into every test class lets the copies drift apart. I want one shared way for tests to build a minimal commarea from a program name and data. The JCICSDirect tests should use it without changing what they check.

Right now JCICSDirectClientTest has a private static commarea(String dados) method. It creates a PSCAreaDeControle, sets the program name to "PGMTESTE", and wraps that in a PSCAreaDeComunicacao with a PSCAreaDeEntrada of "00001" and the data. Two tests call it. One goes through JCICSDirectFactory and asserts rule "00001" and error "000". The other sends 25000 'X' characters and expects the "Tamanho máximo:24576" message. The helper hard-codes the program name. The iWay tests also need to pass an empty program name to trigger the encapsulator's "PROGRAMA NAO INFORMADO" error, so a copy of this helper would not be enough for them.

I'm moving the construction into a small final class, Commarea, in the connector's base package. It has one static method, nova(nomePrograma, dados), which keeps the fixed "00001" rule and takes the program name as a parameter. Putting it in the base package lets both the client test package and the jcicsdirect test package import it. I keep it with the test code rather than on the production model classes, because the fixed rule code only makes sense as a test fixture. The example program in the library builds its areas directly from its arguments anyway.

In this test I delete the private helper and the three pscpslnk model imports, import Commarea, and call Commarea.nova("PGMTESTE", ...) in both places. The behaviour must stay identical: the same program name, rule code and data. Both tests should therefore pass unchanged, including the oversized-payload case, where the commarea is still built before the client rejects it. There is nothing new to assert here. The shared helper is covered by this test and by the iWay tests that use it.